The doc comment on clearQuest in Town is out of date. It stops at items, popularity and the quest leaving the map. It leaves out the job experience members gain, the job level-ups and mastery, the fame-drawn recruit and the guild medal. Readers need the full sequence when they work on the quest-clear flow.

Today the comment on clearQuest lists only these steps: the victory, results and treasure screens (30, 31, 32), the found items passing to the town, popularity rising, and the quest leaving the map. I'm reworking the job side in Adventurer at the same time. The per-job shift table becomes jobSkills, and skillModifiers becomes the buffer that the job-change confirm draws. That makes clear how much of the job progression the clearQuest comment skips. The method appears to do more than the comment says. Each member gains (level + 1) * 10 of the quest's job exp and gains a job level on reaching calcMax, and the tenth level masters the job (mode 70). The town's fame draws the first adventurer not yet on the roster (59), and a guild quest earns a medal (95).

I'm only rewriting the comment, so the behaviour stays as it is. Before I commit the wording, I still need to check it against the body: the exp formula, the name calcMax, the mastery threshold and the mode numbers. A stale number in a doc comment misleads worse than leaving it out. No test is needed for the comment itself. The new test in JobRulesTest covers the related job-change shift.